When the stories audience picker is re-created, for example on rotation or process restore, the pages lose track of the users' picks. Unchecking Ada, rotating, then pressing back should still return only the users actually picked, Bob and Cy, with every row shown as before.

Right now AudiencePagerAdapter only records primaryPage and secondaryPage inside getItem. After re-creation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reuses them, so getItem is never called. The adapter's page fields stay null or point at fresh pages that aren't on screen, and whatever reads the selection from them later gets the wrong answer. Also, the page fragment itself probably loses its users and selectedItems because nothing saves them.

I'll override instantiateItem, call super, and keep whatever it returns in the field for that position. That covers both new and restored fragments. I'll keep the assignment in getItem too, which does no harm. On the page side, AudienceSelectionPage must save users and selectedItems in onSaveInstanceState and read them back in onCreate. The test should unpick Ada, recreate the activity, check that the rows still show, press back, and check that the confirmed users are exactly Bob then Cy.